The journey shopping-cart screen has its cart endpoints (delete an item, post the cart header, fetch the cart) typed inline as full URLs. Other screens do the same, and their hosts don't agree, so it's unclear which server the app actually talks to. Pointing the app at another environment means editing every screen by hand. The cart screen should take its endpoints from the app's single shared source of API addresses, with unchanged request behaviour.

Today JourneyShoppingCar builds three kinds of requests with literal URLs. The delete handler does a NearHttpClient.get on the cart/del path with carid and access_token. Both branches of the Login switch (case 1 and case 2) post to the cart/header path. The cart-loading method passes the bare cart path into NearHttpClientGetCar, which already takes the URL as a parameter. The problem is that the host lives in string literals spread across many activities and fragments, and the hosts differ between screens. Journeyreserve and CarParticulars, for example, each hit a different host for the same cart path. No single setting decides the server.

I'll import com.jaltalix.hunchelaila.ConstantValue and use ConstantValue.DELETES, ConstantValue.HEADER and ConstantValue.Motorcade. Motorcade is an unclear name for the cart list, but the other cart screens use it for that same request, so I'll stay consistent rather than add a near-duplicate. I still need to check that each constant resolves to the same path the literal used (cart/del, cart/header, cart), because a wrong suffix would silently break deletes or the header post. The request parameters, dialogs and response handlers stay as they are; only the URL argument changes. The same replacement runs across the other screens. A test should pin down the exact URL and HTTP method used for delete (GET), header (POST in both login branches) and cart fetch, and check that they all share one base host.